The tag converters are called under several different names across the paging data sources and DAOs: toTags, toFilterTags, getTags, getPelraVanFilterTags, toPelraVanFilterTags, toPelraVanFilterTagList. Some call sites reach them through a converters field, others through threadListImageTypeConverter. This makes it hard to tell that the same stored-string-to-list conversion is used everywhere, and it invites mistakes when the converter class changes. I want every reader of the tags and filter-tags columns to use one consistent naming for these two conversions, with behaviour unchanged.

In this data source the thread-with-last-comment row is read twice. The first pass covers the thread's own tags and filter tags. The second pass covers the comment side's _cursorIndexOfFilterTags_1 and _cursorIndexOfTags_1. Each pass pulls the raw string with cursor.getString and hands it to factory.dao.threadListImageTypeConverter.toTags or toFilterTags. A NULL column reaches the converter as a null string. The converter is being settled on toTagList and toFilterTagList, so the old method names here will no longer resolve. All four call sites need to move to the new names.

The alternative would be to keep the old names as aliases on the converter. That would leave the naming sprawl in place, which is the problem in the first place. So I rename at every call site instead. In this file the field stays threadListImageTypeConverter and only the method names change. Elsewhere, BralaVoThreadWithUserDataSource moves from converters to threadListImageTypeConverter and its factory type to BralaVoThreadDataSourceFactory. Other callers keep reaching the conversions through threadListImageTypeConverter, through dao.converters, or statically through Converters. I also need to check that no remaining caller elsewhere in the project uses any of the old names, and that the converter class now exposes both new methods.

The null-string input must keep behaving exactly as before. That includes the second pass, where filter tags are read before tags. I keep that order as it is, because it has no effect on the results. A test should run a paged load over a thread row and a comment row. It should cover a populated tags column, a populated filter-tags column, and NULL in each. It should check that the resulting lists match what the converter produced before. It should also check that the avatar's all-NULL rule, which this change does not touch, still yields null.